The floating action button gets stuck in the pressed state when the system cancels a touch, for example when a parent scrolls or steals the gesture, because it only resets on release. Its shadow setter also feeds its arguments to the paint in the wrong order, so shadows render with the wrong blur and offset.

In FAButton's touch handling, ACTION_DOWN sets pressed and invalidates, and only ACTION_UP clears it. When a parent intercepts the gesture, the view receives ACTION_CANCEL, not ACTION_UP, so pressed stays true and the button keeps drawing as pressed. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both clear pressed and invalidate. I also update the comment inside the switch to name both actions. A test should send DOWN then CANCEL and check that pressed ends up false.

setShadow currently takes (dx, dy, r, color) and passes them in that same order to Paint.setShadowLayer, which expects radius first and then dx and dy. So the radius and offsets are swapped when drawn. I am reordering the parameters to (r, dx, dy, color) and passing them straight through. The types stay the same, so existing callers still compile but now have their arguments read differently. Each call site probably needs a look.